Reading plugin archives can leak file handles. If something goes wrong while the manifest or the icon is being read from a plugin zip, the archive is never closed. The same happens with the icon stream when decoding fails. Repeated plugin scans can then exhaust descriptors or keep files locked. These resources should always be released, whether or not reading succeeds.

Right now the manifest reader and the icon loader each open a ZipFile, walk its entries, and call zipFile.close() only after the loop. Any IOException or runtime exception thrown while reading an entry skips that close and leaves the archive open. The third method has a similar gap. It opens a stream, and its catch of IOException swallows the error without closing the stream. I'm wrapping each loop in try/finally so that close runs on every exit path. That covers both the result and iconBitmap paths, and the return values stay exactly as they are now. I'm not switching to try-with-resources, because the surrounding code style and the Android target suggest it may not be available.

For the stream, I'm adding a finally block that closes it and ignores the IOException that close can throw. That matches the existing swallow-and-continue handling. If the stream variable could be null at that point, the finally would throw, so I need to confirm where it is assigned. A test should force an exception mid-read and then check that the zip and the stream end up closed.